The observers for search results, planner loads and map data each implement a project-local ResponseObserver and receive a SubscriptionHandle. Those types live under several different packages. These observers should plug directly into the app's RxJava streams so they work with the standard reactive types and the scattered local interfaces can go away.

Today AddToMealSearchObserver implements ResponseObserver from the observers package, and its onSubscribe takes a SubscriptionHandle. Sibling classes import identically named types from other packages: observer, reactive, subscription, disposables. That inconsistency is probably what makes the wrappers fragile, since each class depends on whichever copy it happens to import. The simplest fix is to implement io.reactivex.Observer and accept io.reactivex.disposables.Disposable in onSubscribe. Unifying on one of the local ResponseObserver copies would only keep a redundant layer in place.

The onSubscribe body stays empty, so behaviour should not change. The onNext, onError and onComplete bodies still need a look to confirm their signatures match Observer's. The other observers (PlannerFragmentMeal3$3 through $8, MapPointsObserver, MapDataSubscriber, ResponseSubscriber) get the same swap. ResponseSubscriber's ResponseCallback import also moves to app.listeners2. The remaining local interfaces can then be deleted once nothing references them. A test should subscribe each observer to an RxJava Observable and check that onNext still drives the same UI updates.